On an installed app's activities screen, activities that have already reached their daily cap are not shown anywhere separately. They should be listed in their own tile, and only when at least one activity is capped. Tapping a capped activity should open its details, and acting on those details should try to open the app, just as the use button does. If the app is not on the device, the user should get the "app unavailable" dialog, and confirming it should select that app's offer. Users need to see why an activity no longer pays today and still be able to reach the app.

Today the activities tile sorts an app's bonuses into active, expiring, expired and in-app-purchase sections. A daily cap has no effect on which section an activity lands in. A capped-activities tile fragment exists, but nothing hosts it. Its details dialog wiring also refers to members that no longer match the dialog (appActivity and listener instead of activityDetails and actionModel) and to an outdated installed-apps state call. The cause is simply that the feature was never connected: there is no rule for what "capped" means and no place in AppActivitiesTileFragment that adds the capped tile.

I want the rule in ActivityStatusUtils next to isLocked and the expiry checks. An item counts as capped only if its dailyCap is above zero and its dailyCount is at least that cap. A null or zero cap therefore means uncapped, not "always capped". The activities tile then adds the capped fragment into R.id.app_activity_capped only when some activity passes that check, passing the app id as it does for the other tiles. Hosting it conditionally, rather than always adding an empty tile, matches the "no capped tile" expectation. I also want the details action to go through the installed-apps launch path with AppStatusHandler, so an app that can't open falls back to the unavailable dialog. That handler's refresh now calls selectOffer instead of requestAppDetails, and it overrides onAppLaunched.

The test helper's bonus JSON currently has no cap fields. I'll give every bonus daily_cap 2 and a daily_count parameter that defaults to 0. Existing tests keep their bonuses uncapped, since 0 is below 2, and the new test can make one bonus capped by passing 2, which exercises the equality bound. Adding the cap to every fixture, rather than only to the capped one, also checks that a positive cap alone does not trigger the tile.

For assertions, the existing layout test should now also check that the capped child is absent. The new test opens the tile with one normal and one capped bonus and waits for the capped child's view. It asserts that the adapter holds exactly one row, so the normal bonus is not listed there. It then drives the adapter's onItemClick with the capped bonus's guid. The fixture sets offer_bonus_id to id.hashCode(), so the guid is probably that value as a string. The test finds the details dialog by its tag in the capped fragment's child fragment manager and clicks its root layout. It then waits for the unavailable dialog on the activity's support fragment manager.

Before pressing confirm, the test clears EngageViewModel's selection with selectOffer(), so the final selectedApp id of "ia-101" can only come from the confirm path. The test uses awaits throughout because the dialogs and the fragment transaction land asynchronously.